The shared per-channel config store in the app package has a class named qe with single-letter, heavily overloaded methods (a, b, e, g…). Callers such as AssistSettings and StateConfig can't tell what they read or write. It should get descriptive names, with behaviour unchanged.

Today qe stores each channel as a SharedPreferences file and exposes many accessors distinguished only by argument types. For example, a(channel, key, boolean) reads a boolean. b(channel, key, boolean) writes one. a(channel, key) removes a key. a also registers listeners, and another a overload with channel and listener probably unregisters them. In AssistSettings, isBlcBackground and isPrivacyAuthorized both call qe.a with a boolean default. That is legal overloading, but a reader has to check literal types to know it is a read and not a removal or a listener call. Any call site can quietly bind to the wrong overload after a small edit.

I rename the class to ChannelConfig and give each method a verb-and-type name: getString, getBoolean, setBoolean, contains, remove, registerListener, unregisterListener. Keeping the old names as deprecated aliases would keep the confusion alive, so I don't. Every caller has to move at once: AssistSettings, StateConfig, the BundleUpdateManagerImplTest setup, and any other qe users that still need a look. Existing tests that toggle privacy_authorized should keep passing unchanged in meaning.